The field on AppController that holds the main FileBrowserScreen is named `stateMachine`. It is not a state machine. It is the main contact/channel list, and other screens use it to rebuild entries, update or remove an entry, reset the refresh notifier, save the list, or open the selected item. The wrong name sends readers looking for state-transition logic that does not exist. The field should carry a name that says what it holds, and every place that reads it should use that name. Behaviour must not change.

AppController keeps a public `FileBrowserScreen stateMachine` next to `mainForm`, `retryForm` and `choiceForm`. No code uses it as a state machine. It is created lazily with `new FileBrowserScreen(this, this)` when screenState becomes 3. The controller then calls `dismiss()` on it or returns `getScreen()`. It is set to null in `onError`, `resetSession` and shutdown, and `onResume` asks it `isRefreshReady()`. The other classes treat it the same way. ChannelManager, DocumentPage, ContactPickerScreen, SiteMenuScreen, SessionClient and FormItem call `rebuildEntries`, `updateEntry`, `removeEntry`, `removeFromLists`, `resetRefresh`, `refreshAll`, `saveList` and `openSelected` on it. A comment in FormItem already calls it "the main list". It is the contact list, and the name only hides that.

I'll rename it to `contactList`. I thought about `mainList` or `fileBrowser` to match the type, but the operations are about contacts and channels keyed by mobile number, so the file-browser type name describes this role no better than the old field name did. Renaming the class, or putting the field behind an accessor, would touch far more code than this needs. The field is public and accessed directly all over the project, so keeping it a plain field and changing only its name keeps this a mechanical edit.

Inside AppController the rename covers the declaration, the cleanup that nulls it next to `session`, and the `dismiss()` calls after `dispatch(buildQuitRequest())` in the menu handler, in the request-200 path and in the command handlers for retry, the cached-icon branch and kinds 21/23. It also covers the two lazy-create blocks, `onError`, `resetSession`, `onResume`, and the argument passed to `AddressBookScreen.openSelectDialog`. Each of these keeps its current logic.

Outside this file, every `AppController.current.stateMachine` and `this.display.stateMachine` / `display.stateMachine` reference has to follow. That means ChannelManager's pin handling and `moveSelection`, DocumentPage's `discard`, message add, result code 125 and the unpinning path, SiteMenuScreen's two refresh branches and the save just before case 807, ContactPickerScreen's several rebuild, update and remove sites, SessionClient's `clearSession` and its presence-mode-3 save, and FormItem's key -10 handler. More files change and I haven't gone through them all, so I'll search the whole project for `stateMachine` and let the compiler catch anything left over. Since the field is public, reflection or string-based lookups would also break, but this probably isn't relevant on this platform. I'll still include that in the search.

The null handling stays exactly as it is. Some callers check for null first: SiteMenuScreen's refresh branches, DocumentPage's message add and result code 125, SessionClient, ContactPickerScreen's update block, AppController's `onResume`, and ChannelManager's pin handling. Others dereference it directly: `discard`, the unpinning path, `moveSelection`, the rename save in SiteMenuScreen, the ContactPickerScreen rebuild sites, the FormItem key handler, and several `dismiss()` calls in AppController after the quit request. Some of those direct calls may run while the list is null, for example after `onError` or `resetSession` has cleared it. A rename should neither fix nor change that, so I'll keep each site's form as it is and look at it separately.

There is no behaviour to pin with a new test. The check is a clean build and a search that finds no remaining `stateMachine` on AppController. Existing flows should still run the same: startup reaching screen state 3, an error clearing the list and reconnecting, resume restarting the refresh timer, and contact add, rename or delete updating the list. A smoke run of those paths would show that no reference was missed or pointed at the wrong object.